When a cropped photo cannot be written to storage, the camera load screen still opens the message screen with a path to a file that may be missing, stale from an earlier crop, or incomplete, so the user sees the wrong image or a broken one. The screen should only move on when the crop was really saved, and otherwise tell the user that parsing the image failed ("图片解析异常"). Also, pressing back while a delayed action is still pending should not let that action run after the user has left.

Right now saveBitmap always returns file.getPath() for "pic2.jpg" in the external files dir. Every failure is just swallowed: the FileOutputStream can't be opened, the stream fails to flush or close, or bitmap.compress returns false. Since every call writes that same file name, a failed save can leave a previous crop in place, and the caller then hands it to CameraMessageActivity.getInstance as though it were fresh. The caller has no way to tell success from failure.

I'll have saveBitmap report failure by returning null, and track a local saved flag. It becomes true only after compress returns true and flush completes. A close failure sets it back to false, since the data may not be fully on disk. The caller checks for null and shows a toast through ToastUtil instead of navigating. Returning null is better than throwing, because the method already catches everything and its one caller sits inside a callback. A boolean plus a separate path getter would spread the state around for no gain. The branch without a crop still navigates with only filePath, unchanged.

For the back press, the activity already uses an isFinish field that a delayed runnable probably checks. Setting it in onBackPressed before calling super should make a pending runnable do nothing. I still need to check that every runnable really reads isFinish. Tests should pin down that a failed compress or a close error gives null and no navigation, a normal save gives the path, and back during the delay suppresses the runnable.